When the server answers with a non-2xx status, most requests in this user-refresh class just drop the response without closing it, so connections and bodies leak. Two calls also leave the caller waiting forever: a failing video-status check never reports back to urlHistory, and a non-2xx from the secondary offer feed (when isArab is true) stops getOffers before the main offer list is requested. I'd like every error response released, video status to report failure, and a feed error handled like a feed failure, so the primary offers still load. Overlapping getOffers calls must each keep their own feed result.

Every method here enqueues an OkHttp call, and in onResponse only the isSuccessful branch reads the body with body().string(), which consumes and closes it. When the status is not 2xx, the response is never touched. Some methods have an else branch that calls a fragment's onFail() or similar. Several have no else branch at all: the spin, the referral submit, getVideoStatus, the secondary offer feed in getOffers, the two coupon codes, the promo code, and the one that posts a result runnable. In every case the response stays open, and OkHttp will hold that connection and complain about a leaked response. The fix throughout is to call response.close() on the non-successful path. The successful path stays as it is, because string() already releases it.

Two methods also have a behavioural gap beyond the leak. getVideoStatus is documented as producing no urlHistory callback on a non-2xx status, so whoever waits on it hangs. It already calls urlHistory.onFail() when the body parses to a negative result. I think a server error should be reported the same way, and I'll update the Javadoc to match. The other gap is in getOffers with isArab set. The outer feed callback only sends the primary request from inside its success branch. A non-2xx from the feed therefore means nothing more is requested, and onOfferResponse never fires. That contradicts the spirit of the existing rule that a feed failure still fetches the primary list with a null second list.

For getOffers, I'd rather not duplicate the "fetch primary without feed" logic in a new else branch. That logic already lives in the outer callback's onFailure. So after closing the response, I call onFailure(call, new IOException("HTTP " + response.code())) on the same callback object. I still need to confirm that this onFailure does nothing besides requesting the primary list with a null second list. It must not, for example, report an error to the UI and then also fetch, or the user would see both.

While I'm there, the field oRes is a real problem. It is an instance field, assigned in the outer callback and read in the inner one. The comment claims this is fine because the inner request is only sent after the assignment. But two overlapping getOffers calls on the same instance can overwrite it, and then one caller's inner callback would read the other feed's result. Making it a local in the outer onResponse lets the inner anonymous Callback capture it directly. That removes the sharing, so the field and its doc comment can go.

Dialog handling mostly stays the same. In the referral-submit and promo paths, dialog.dismissLoadingDialog() sits after the if/else, so it still runs for error statuses. In the method that posts a result runnable, the existing comment says the dialog also closes for non-2xx statuses without any message. I'm only adding the close there, not a message, so that comment stays accurate. Since the spin and coupon-code paths still give their fragments no callback on a server error, I'm only fixing the leak there, not changing what the UI sees.

Tests should use a mock server. A 500 on each endpoint should leave no open connections. A 500 on video status should call urlHistory.onFail() exactly once. A 500 from the feed with isArab true should still request the primary offers and deliver onOfferResponse with a null second list. Two concurrent getOffers calls with different feed bodies should each receive their own feed.